Nothing tests the forced-update path at launch. When the server reports a mandatory update, the user agrees, taps "更新", the APK should download completely, and then the app should ask permission to install. A regression here would strand users on old versions, so it needs coverage.

LauncherActivityTest already uses a fake server whose state I can set. Its existing tests cover the consent dialog and a failed version check with retry, but not what happens once a version check returns a forced update. I want to drive the whole flow. I set the server's update state to 1, launch, tap "同意" on the consent dialog, and wait for the "有新版本更新?" dialog. Then I tap "更新" and wait for the "跳转授权安装应用权限?" prompt. I take the target file from UpdateManager's getApkPath and check that it is 4096 bytes once the install prompt shows. That confirms the download ran to completion and did not just open the dialog.

The waits have to be polls through Screens.waitUntil, because both dialogs appear asynchronously. The size check is tied to what the fake server serves, so it needs confirming that the server hands back 4096 bytes. A readObjectFromLocal helper is being added next to saveObject in HashMapHolder so cached objects can be read back. This test probably does not depend on it.